The `AdResponse.MediationNetwork` field that holds where a network entry comes from is named `c`. That name tells callers nothing, so checks like `mediation.c == NetworkType.Source.API` read poorly. It should carry a descriptive name so adapter selection and tests are readable.

`MediationNetwork` parses each entry's "source" value into a public final `NetworkType.Source` field. If the key is absent, it falls back to `MEDIATION`. The field is called `c`, which is unclear, while its siblings have plain names like `name`, `type` and `placementId`. `AdapterManager` branches on it first, so API entries get `ActivityAdapter` or `WebBannerAdapter` before `name` is looked at. The test reads it too. I'll name it `source` to match the JSON key it comes from. The parsing and the `MEDIATION` default stay exactly the same.

Because the field is public, I have to update every reader in the same pass. That means the two checks in `AdapterManager`, the comment there that says "The c check", and `ModelRulesTest`. I should also look at the Parcelable write/read code to confirm it still uses the field consistently. The existing test already pins the two cases that matter: a plain entry reports `MEDIATION` by default, and an entry that round-trips through a Parcel keeps `API`.